The thread pool executor still labels tasks through the old named-runnable interface under the app naming package. The project is moving task naming onto the shared naming interface, where the label is exposed as `name`. As things stand, tasks that implement only the new interface reach the pool with an empty task name. That breaks tracking and priority bookkeeping. The executor should pick up task names from the current naming interface in every path: `execute`-style wrapping, `submit(Runnable)`, `submit(Callable)` and `submit(Runnable, result)`.

Today, whenever `LightThreadPoolExecutor` wraps an incoming task in a `PriorityTask`, it checks whether the task is an `app.naming.NamedRunnable`. If it is, it passes `taskName` as the label. Otherwise it passes an empty string, together with the pool name. This happens in the wrapping path near the top, where a non-`PriorityTask` runnable gets wrapped, and in the three `submit` overloads. In the wrapping path, runnables already of type `PriorityTask` are used as-is. Once callers label their work with `naming.NamedTask` instead, every one of those checks fails, and the wrapped task carries an empty name.

The fix is to switch the import to `naming.NamedTask` and read its `name` property in all four places. I am replacing the check rather than accepting both types. The surrounding codebase is migrating imports, for example other files moving from `function.Function1` to `kotlin.jvm.functions.Function1`, so keeping a dual check would preserve a dependency that is probably on its way out. I still need to confirm whether anything in the project still implements `NamedRunnable`. If something does, it will silently lose its name here and should be migrated too.

One subtle spot is `submit(Callable)`. The `is NamedTask` test is applied to the callable, so a callable implementing the interface gets its name, and any other callable falls back to an empty string, as before. A test should submit a runnable and a callable that each implement `NamedTask`, and assert that the resulting `PriorityTask` carries that name and the pool name. It should also check that a plain runnable still produces an empty name.